Several local variables in the main activity have names that hide what they hold or say something false. Examples are `i_AD`, `rI`, `po`, `tempV`, `pmTemp`, and a local called `it` that holds the item being used. Worst of all, the congratulations screen's three button layout params are named after buttons they are not attached to, and a comment has to warn the reader about it. I want these locals renamed for what they are, with no change in behaviour. Related listeners have the same problem, such as a `soundID` that actually holds an event id, and should be tidied the same way.

The main activity works, but many of its locals make it hard to read. `i_AD` is the layout params for the i-mobile banner container. `rI` appears twice, both times as the intent that opens a store page. `po` carries a leftover comment about "pinOnes" but is just the FivePad digit turned into a string. `tempV` and `pmTemp` are the congratulations image and its RelativeLayout params. In `useItem`, `useItemWithFlagVal`, `useItemAndOpenDelay` and the big-item view code, the item looked up by `getItemfromName` is stored in a local called `it`. That compiles, but a reader expects `it` to be a lambda's implicit parameter. If a lambda is ever added inside those functions, it would shadow or be confused with the implicit one.

The most misleading case is the congratulations screen. The params are named `pmBtnMoreApps`, `pmBtnOther` and `pmBtnFollow`, but their left margins compute the left, middle and right slots. The follow button goes into `pmBtnMoreApps`, more-apps into `pmBtnOther`, and restart into `pmBtnFollow`, and a comment admits the names are wrong. I could rename each param after the button that actually uses it. However, the values really describe positions: `buttonGap`, then `buttonGap * 2 + buttonWidth`, then `buttonGap * 3 + buttonWidth * 2`. So I will name them `pmBtnLeft`, `pmBtnMiddle` and `pmBtnRight`. That stays true even if the buttons are reordered later. The comment can then just state which button takes which slot, without the caveat.

For the other locals I pick names that say what they hold: `iAdParams`, `storeIntent`, `digitStr`, `item`, `congratsImgView` and `pmCongratsImg`. I will not touch types, margins, timer delays or call order. For example, `CongratulationsImageTask` still gets the same view, scheduled at 3000, and `OpenItemTask` still gets the same item at 10 ms. Only the identifiers change. Blank lines near the congratulations image setup shift slightly, and that does not matter.

The same cleanup applies in the companion listener files. In the event touch listener, the Clock, TimePad and LockedDrawers branches read `eventView.eventID` into a local called `soundID`, so it becomes `eventID`. The cube branch's `flagCubeLetter` and `eventIDSoundPlay` are really a slot flag and an image name. The dialog listener's `onClick` uses `di` and a backticked `in`, which should become the conventional `dialog` and `which`. The start-over dialog's unused `p0, p1` lambda parameters should become underscores, so it is clear they are ignored.

The risk is an incomplete rename inside a function, which the compiler would catch. A subtler case is a rename that captures a different outer name. For `item`, I need to check that no property or parameter called `item` already exists in scope in those functions. For `eventID`, the new local could shadow something in the listener. Inside the `when`/`if` branches it reads from `eventView.eventID`, so shadowing a same-named member would still give the same value, but I should check that it is unambiguous. The TimePad condition mixes `||` and `&&` without parentheses. I will keep its exact form so precedence does not change.

A test should confirm nothing moved. On the congratulations screen, the follow button should sit at the left slot, more-apps in the middle and restart on the right, all at `buttonTopY`. Using an item with `disappearOnUse` should still remove it. The store links should still show the toast when no app can handle them. The TimePad, Clock and LockedDrawers branches should still route ids exactly as before, including null ids.